The random urn animation only shows its ball and hand images on one developer's machine, because the image location is hard-coded to an absolute Windows path. Anywhere else, including a packaged jar, the pictures are missing. The animation should find its images relative to the application itself, so it works on any machine and from a jar, while local runs keep working.

HandAnim builds its image file names from a path field holding an absolute E:\ drive path into a source checkout. It then passes each name to Toolkit.getDefaultToolkit().getImage(String), which reads from the filesystem. Toolkit loads images lazily and does not complain about a missing file, so on any other machine the panel probably just draws nothing where balls.gif and the hand frames belong.

I'll switch path to the relative "images/RandomUrn/" and resolve each name with RandomUrn.class.getResource. That resolves against the class's own package, matching the images folder next to the source, and it works from a jar or a classes directory. If the resource is missing, for example when running from an IDE that does not copy gifs to the output, I fall back to getImage with the plain relative string against the working directory. A small helper keeps the three call sites identical. Other code may still depend on path and needs a look. A test should check that getResource finds all three gifs when run from the built classpath.